In the auto-search vacancy container's toolbar menu, the request started from a menu action keeps running after the toolbar leaves the screen. Its done callback or error snackbar can then fire against a detached view or a dead fragment. The request should stop once the toolbar goes away.

Right now `send` subscribes to the `Completable`, observes on the main scheduler, and throws away the returned `Disposable`. Nothing ever cancels it. If the user leaves the screen while the request is in flight, `onDone` still runs. On error, `callbacks(toolbar)?.showSnack(...)` still runs against a toolbar and fragment that are gone. That probably leaks the view for the length of the request. The delegate doesn't seem to own a `CompositeDisposable` tied to a lifecycle, and I'd rather not add lifecycle plumbing. So I'll keep the `Disposable` and tie it to the toolbar itself. An `OnAttachStateChangeListener` disposes the request when the toolbar is detached from the window, and it removes itself at that point so listeners don't pile up.

There are edge cases. If the request finishes first, the listener stays on the toolbar until detach, and disposing an already finished subscription is harmless. Each call to `send` adds its own listener. If the toolbar is already detached when `send` runs, the detach callback never fires, so that case isn't covered.

A test should check two things. Detaching the toolbar mid-request means neither `onDone` nor the snackbar runs. A normal completion still calls `onDone`.